When a video is shared to WeChat from the video page, the test only checks the success toast and that the sharer earns points. It never checks that the shared link carries the sharer's identity. If the link lacks the sharer's customer id, the invitation or referral cannot be credited to the sharer. The share link should always carry that id, and the test should fail when it is missing.

Right now the share test clicks the download icon, picks the WeChat option in the dialog, waits up to 5000 ms for the "分享成功！" toast, and then polls until points(token) equals before + 5. Nothing looks at the URL that is actually shared. A share link missing shareCustomerId would still pass, as long as the toast appears and the points are awarded. The points come from a separate server call, so they say nothing about the link itself.

The cleanest place to see the outgoing link in a Robolectric run is the log. The share path probably logs under the "UMShare" tag with the URL as a token after a colon, so I can read it through ShadowLog.getLogsForTag. I'll take the first entry, pull out the first whitespace-delimited token after ": ", and parse it with Uri.parse. Then I assert that getQueryParameter("shareCustomerId") is non-null, and I put the link in the failure message so a mismatch is readable. This relies on the log format, which I still need to confirm against the share code. If the share code doesn't log that way yet, it has to be made to. The check belongs right after the toast wait, before the points poll.